The department picker on the publish-meeting screen drives its ListPopupWindow through short method names (a, g, b, d, d_, i) that are unclear and probably don't match the public ListPopupWindow API. The calls are hard to read and may not build against the library. The picker should use the standard, readable ListPopupWindow calls and behave exactly as it does now.

When the department field is tapped, the code builds a ListPopupWindow over an ArrayAdapter of deptNames. It then calls a(adapter), g(width), b(view) and a(true), and shows the popup with d_() before the department request returns. In onNext it calls i() with the row count times 50dp and refreshes the adapter. The click handler calls d() and then reads depts by index. There are two a() overloads, one taking an adapter and one taking a boolean, so I map each call by its argument type. The adapter call becomes setAdapter and the boolean call becomes setModal. The others become setWidth, setAnchorView, dismiss, show and setHeight.

I keep the call order and the data flow as they are, including opening the popup empty and sizing it later. The task is only to make the calls readable, not to redesign the flow. A shared helper could remove the repetition, but it would widen the change. The same pattern appears in MeetSystemEditFragment, AddVoteActivity, AddCadreInspectVoteActivity, AddMeetingActivity and AddMeetSystemActivity, where some calls already use setAdapter, so I fix those too. I also need to search the rest of the project for remaining short-named popup calls. A check should confirm that the popup opens anchored to the field at the field's width, that it grows to 50dp per department once the list loads, and that tapping a row dismisses it and sets tvDept and deptId.